The phom message classes compile only against a library whose package and types have opaque one-letter names (io.b with h, m, p, v), and every call into it is an overloaded `a`, `k` or `f`. That makes the serialization code hard to read and review, and it ties the build to that odd dependency. The classes should build against the standard protostuff runtime, using its normal interface and method names. The wire format and Java serialization must behave exactly as now, so existing clients and servers keep exchanging the same bytes.

PB_Phom_Finish serves as both the message and its own schema: getSchema and cachedSchema both return DEFAULT_INSTANCE, and the class implements a single interface `v<PB_Phom_Finish>` plus Externalizable. readExternal and writeExternal both call `h.a(in/out, this, this)`. mergeFrom loops on `input.a(this)` until it gets 0. For field 2 it appends `input.a(null, PB_Phom_FinishHand.getSchema())`, and it hands any other number back through `input.a(number, this)`. writeTo writes each non-null hand with `output.a(2, hand, schema, true)`. The logic is fine. The problem is that the names say nothing, and the same name `a` covers six unrelated operations that differ only by argument types.

I can tell each operation from the shape of its call. On the input, `a(this)` returns the next field number, so it is readFieldNumber. `a(existing, schema)` returns a nested object, so it is mergeObject. `a(number, this)` is handleUnknownField. In the sibling classes, `k()` yields the String fields, so it is readString, and `f()` yields the Integer fields, so it is readInt32. `output.a(number, value, schema, repeated)` is writeObject. The static `h.a` with ObjectInput and ObjectOutput is the delimited graph read and write, so mergeDelimitedFrom and writeDelimitedTo on GraphIOUtil. protostuff splits the single `v` role into two interfaces: Message, which carries cachedSchema, and Schema, which carries mergeFrom, writeTo and the related methods. So each class implements both rather than picking one. Since DEFAULT_INSTANCE is the schema object, getSchema and cachedSchema now return `Schema<…>`.

I keep the behavior exactly as it is. Field 1 stays unused. Null hands are still skipped when writing, so a list read back can be shorter than the one written, and an empty list still reads back as null. Each hand is still read into a fresh instance by passing null. In DealCards and PickCard, field 1 still passes the current `finish` value, so a repeated field merges into the object already held. Unknown numbers still go to the input to be skipped. I rename only and reorder nothing, so the bytes on the wire should not change.

The same edit runs through PB_Phom_DealCards, PB_Phom_PickCard, PB_Phom_FinishHand and, probably, the other phom messages and anything else that imports io.b. The build needs the protostuff runtime as a dependency in place of the current one. Other methods in these classes, such as isInitialized, newMessage, typeClass and the name lookups, still need a look to confirm that their signatures match protostuff's Schema. I also need to check whether callers use the io.b types directly.

A test should round-trip each class through writeExternal and readExternal. For PB_Phom_Finish it should check that a list containing a null hand comes back without that entry, and that an empty list comes back as null. It should also check that an input carrying an unknown field number still parses the known fields. Then it should encode a DealCards with a nested finish and compare the bytes with a fixture produced by the current build, which confirms the wire format did not move.